The page layout still reads the playing item through an accessor on the player model that is being replaced by one that returns the current item. The page's watermark and its local background path should come from whichever item the player is currently showing, so that pages build correctly once the old accessor is gone and stay consistent with the rest of the player.

PageLayout asks OCSPlayerModel for the item entity in three places. addWatermark checks the item's mWatermark resource id, where 0 means no watermark, and it pins an ImageView to the top-right corner. It reads mWatermark a second time inside a try block that logs a bad resource id. The background branch, when the background is not loaded from a URL, falls back to the item's mMediaPath. The model now exposes the active item through getCurrentItem, and I'm moving all three reads to that accessor instead of keeping a local alias or wrapper around the old name. A wrapper would just preserve a second way to reach the same state. The other call sites of getItemEntity across the project probably need the same update, and that still needs a look.

The behaviour should not otherwise change. The watermark code calls getCurrentItem().mWatermark with no null check, while the background code guards against a null item. I want to confirm getCurrentItem is non-null whenever a page is laid out, or else add the same guard to the watermark path. A test should pin three cases. A nonzero mWatermark adds exactly one watermark view. A zero mWatermark adds none. With no URL background, the background path comes from the current item's mMediaPath.